The message box drawing code sets its colours with plain decimal numbers, so nobody can tell at a glance what red, green and blue they mean. The colours should read as hex RGB, like the progress bar's, while the box looks exactly the same.

The drawing routine in MessageBox sets three colours. One fills a shadow rectangle offset by one pixel, one fills the box body, and one draws the header separator line and the border rectangle. All three are decimal literals: 6579300, 14937854 and 3355392. Decimal hides the channels, so it is hard to see that the shadow is a neutral grey or that the border is a dark olive. I am making the same change in ProgressBar, so I want the two classes written the same way.

I convert each value by hand to 0x646464, 0xe3eefe and 0x333300. I checked each channel so the integers match exactly and the rendering does not change. I am not moving them into named constants. That would be a bigger step, and plain hex already makes them readable. No alpha byte is involved, because setColor takes a plain RGB int. A test should pin down that each hex literal equals the decimal it replaces.